The walk-in table-selection adapter has small bits of needless code. A view holder is stored in a local variable only to be returned on the next line. The elapsed-time formatting wraps its arguments in an explicit array just to spread them again. It is a cleanup so the adapter reads plainly, with no change in behaviour.

In WalkinAdapterForSelectTablesHomeScreen, onCreateViewHolder inflates the layout, assigns ViewHolder(v) to a local viewHolder, and returns it. The local adds nothing, so I return the constructor call directly. In onBindViewHolder, the booked-time text is built with java.lang.String.format("%02d:%02d", *arrayOf<Any>(...)), once with 0, 0 when diffMinutes <= -1 and once with diffHours, diffMinutes otherwise. Kotlin already packs plain arguments into the varargs, so the array and the spread operator are noise. Passing the values directly gives the same array and the same "00:00"-style output. I leave the branch condition and the comment about negative minutes as they are.

The sibling WalkinAdapterForSelectTables has the same onCreateViewHolder pattern, so I tidy it the same way. Similar redundant locals in ReservationsOrdersAdapter's init and CartAdapter's body string get the same treatment. No behaviour should change. A check could confirm the formatted text for a negative diff and for a normal one.